Node inventory headroom figures (average used headroom and available ops) leave out the sample whose timestamp falls exactly on the start of the requested time range. The range start should be inclusive, as the range end is already exclusive, so that boundary samples are counted and results match the chosen interval.

When headroom data is requested, the node query appends AVG(cHRoomUsedPercent) and AVG(availableOps). It LEFT JOINs the summary_opm_headroom_cpu table on objId and requires sohc.fromtime > {0} and sohc.fromtime < {1}. Both bounds are strict, so a summary row stamped exactly at the range start is dropped. With summary rows probably aligned to interval boundaries, that is often the first bucket. For a short range the node may then get NULL or a skewed average. The conventional half-open interval, inclusive start and exclusive end, fixes this. It also keeps adjacent ranges from double-counting or losing a row.

I'll change only the lower bound to >= {0} and leave the upper bound strict. Other joins in this DAO that filter on fromtime should probably get the same check for consistency. A test should insert a row with fromtime equal to the start and one equal to the end. It should assert that only the start row contributes to the averages.